When the cafe fails to load, the error dialog on the tabs screen does nothing useful. Pressing Retry should load the cafe again. Cancelling it, or going back, should close the screen, so the user is not left stuck on an empty, broken screen.

TabsFragment shows this dialog through DialogHelper.b when CafeResponseLoader.LoadedEvent carries an error. It passes TabsFragment$1 as the listener. Both methods on that listener, b(dialog) and onClick, are declared native and have no Java body, so neither a retry nor a cancel does anything visible.

The dialog has a single Retry button set as its positive button, and the base DialogListener routes anything other than BUTTON_NEGATIVE to a(dialog, which). Since I want Retry handled directly, I override onClick itself and call CafeResponseLoader.load(fragment.getActivity()). That fires a new LoadedEvent, which the fragment already handles. For b, which onCancel reaches when the user goes back, I finish the activity. A screen whose cafe failed to load has nothing sensible to stay on. The sibling listeners in ArticleFragment get the same treatment of their native bodies. A test should check two things: that Retry triggers a second load, and that cancelling finishes the activity.